MainActivity still uses bare magic numbers in a few places. The API-level check before asking for notification permission compares against 33, and the HTTP response checks compare against 200. These are hard to read and easy to get wrong when the code is edited later. The wanted outcome is that the same checks are written with the platform's named constants, with no change in behaviour, in step with the lint cleanup going on in the other activities.

Right now MainActivity builds its permission list with coarse location and camera. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. Three separate network blocks each open an HttpURLConnection, set their timeouts and request method, and read and parse the body only when conn.responseCode == 200. Lint flags both kinds of literal, and a reader has to know that 33 means Tiramisu. I'll swap them for Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. Those are the very names the platform defines for those values, so the comparisons keep the same result: >= stays >=, and == stays ==.

I'm not adding a shared helper for the response check or the read-and-parse code, even though the three blocks look alike. That would be a refactor, and here the goal is a like-for-like cleanup. Non-200 responses in these blocks still skip reading the body, as before. HttpURLConnection is already in use in these blocks, so it is probably imported already, but I'll check. Other activities are getting the same treatment, so I should scan the rest of this file for other literal status codes. No new test should be needed. The useful check is that the permission request and the three response paths behave the same as before.